When no user data is stored, setting up the toolbar breaks at the avatar step. The NullPointerException it raises is swallowed by a generic catch, so the rest of the setup after that point silently never runs. Setup should continue normally, with the avatar left unset.

In this block of ToolbarStyleHelper I look up the app bar logo and the UserProfileImageView inside lay1. I then load UserData through HubPrefs.loadUserData and call user.getFirstName(), user.getLastName() and user.getIdentifier() straight away. The existing comment already admits that a null user throws here and that the generic catch further down swallows it. That means every statement after the avatar call is skipped, including making mRLInteractionDetails visible. The fix is to call setUserProfileWithTheme only when user is non-null and to let the rest of the block continue. I am also updating the comment so it describes the new behaviour.

I considered narrowing or rethrowing the catch instead. That would still abort the block, though, and I don't want exceptions as control flow for a normal "not logged in" state. Falling back to a default name is another option, but it adds behaviour nobody has asked for, so with no user the avatar simply stays unset. A test should load the toolbar with no stored user. It should check that no exception escapes, and it should check that mRLInteractionDetails is visible.